The password change screen, and several other screens that update observable fields by hand, still read a callback registry field named `callbacks` on the observable types. That field has been renamed to `mCallbacks` in the observable classes. So this code no longer compiles against them, and resetting the error indicators on the original, new and confirm password fields cannot notify listeners. These call sites need to follow the rename so the form clears its errors and the views update again.

The fragment resets each password field's `errorVisible` flag by hand. It sets `value` to false. Then it takes the observable's monitor just long enough to check whether the callback registry is null, breaking out of the labeled block if it is. Outside the lock it calls `notifyCallbacks(observable, 0, null)`. All three blocks, for `originalPasswordField`, `newPasswordField` and `confirmPasswordField`, name the registry `callbacks`. Since the observable types now expose it as `mCallbacks`, every one of those references is stale.

I'm keeping the fix to a pure rename. I could replace the hand-written pattern with a notify helper on the observable, or with a plain `set(false)`. But that would change where the lock is held and how repeated values are treated, and this is only meant to track a field name. So the null check under `synchronized`, the labeled breaks and the notify outside the lock all stay as they are. The same rename is needed in `PasswordField`, `PaymentCheckAccountFragment`, the item increase/decrease listeners, `PointsObserver`, and probably other files with the same inlined notification pattern. I should search for any remaining `.callbacks` on observables, including `remove(...)` calls in teardown code. A test should show that a field whose error is visible hides it after the reset, and that a registered listener gets exactly one notification. It should also cover an observable with no listeners, which must reset without throwing.